The download-all dialog handler on the full-screen carousel routes its click through an opaque static helper on the activity, so it is hard to see what confirming the dialog actually does. Clicking confirm should plainly request storage permission if needed, then save every image.

Today FullScreenCarouselDownloadAllDialogListener records the click with HeapInternal.captureClick. It then hands the activity, the dialog and i to FullScreenCarouselActivity._lambda$downloadAllPhotos$3, a static helper with an unclear name. Neither the listener nor its comment shows what happens next. The sibling listeners are getting the same treatment: most of them should call a real, named method on the activity. For this one I'll call activity.requestWriteExternalStoragePermissionIfNeeded with a runnable that calls activity.saveAllImages. The dialog and i aren't needed, and the class comment should describe the behaviour.

For this to compile, requestWriteExternalStoragePermissionIfNeeded has to become package-visible, since it is private today. saveAllImages probably also needs to be reachable from the listener, so I still need to check its visibility. The Heap capture has to stay first. A test should confirm that clicking confirm saves all images only once permission is granted. It should also confirm that when permission is already held, the save runs right away.